Several identifiers in the workout-plan and circuit code are misspelled. Among them are the circuit provider's adapter property, the instruction-callback setters, and a few constants. The typos make the code harder to search, read and call correctly. The misspelled names should be corrected everywhere they are used, and behaviour should stay the same.

In CreateCircuitProvider the exercise adapter property is spelled `exreciseAdapter`. The provider's init block uses it to set the recycler view adapter and to call notifyDataSetChanged after the circuit's exercises load. CreateCircuitFragment also reaches into the provider by that name. It does so when appending exercises and when updateExerciseSimple replaces a row from edited instructions. Renaming the property to `exerciseAdapter` therefore means updating every reference in the fragment at the same time, or the build breaks. The sibling typos are `setEditInstructonsCallback`, `setEditCircuitInstructonsCallback`, `countDownNotificaionTimeOut` and `overriderRestTimerSwitchKey`. I'm fixing them in the same pass and updating their callers. I'm also replacing the meaningless "asdads" log tag and a local variable misleadingly named `pos`.

A plain rename is better than a deprecated alias, because all of these are internal members with few callers. The constant string values and the callback behaviour stay untouched, so stored preference keys still match. Before finishing I still need to search the whole project for any remaining old spellings. There is nothing new to test beyond making sure it compiles. The existing flows for adding exercises to a circuit and editing instructions should refresh the list exactly as before.